The app crashes with an IllegalStateException when a gift, operation or report dialog is dismissed after the activity or fragment has saved its state. This happens, for example, when a network callback returns while the screen is in the background. Closing these dialogs should never crash the app, across every screen that shows them.

In ShowMovementActivity, dismissGiftDialog, dismissOperationDialog and dismissReportDialog each call dismiss() on a DialogFragment and then null the field. These helpers probably also run from async paths such as presenter callbacks. If one of those runs after onSaveInstanceState, the fragment transaction that dismiss() commits throws an IllegalStateException. Switching to dismissAllowingStateLoss() commits the removal anyway. The only cost is that a dialog we are closing on purpose might reappear after process recreation, which is acceptable here. Guarding with a state-saved check would instead skip the dismissal and leave the dialog stuck open, so I prefer this switch.

The null-safe call plus nulling keeps repeated calls harmless. The same dismiss pattern appears in many other activities and fragments, including MainActivity, ChatBarFragment and ImageWallFragment's onDestroy, so I apply the switch there too. A test should dismiss after onSaveInstanceState and assert there is no crash and the dialog field is null.